The view binding classes, ActivityIssueMoreInfoBinding among them, implement an unclear interface j1.a_2 and look up child views through j1.b_2.a. In some of them the ids are read from an equally unclear R.id_2. Nobody reading or changing these classes can tell what those names mean. They should implement the standard androidx ViewBinding interface and look up children with the standard ViewBindings helper, so they read like ordinary view binding code and work with code that expects a ViewBinding. The observable binding behaviour, including the failure cases, must not change.

Today ActivityIssueMoreInfoBinding implements j1.a_2 and fetches each of its required children with b_2.a(rootView, id). The children run from category_container down to toolbar and view. Each fetch except view is cast to its type before the null check. That order is documented in the file: a view with a matching id but the wrong type throws ClassCastException rather than the missing-view exception. Near the end, the root itself is cast to ConstraintLayout. Nothing in this logic is wrong. The trouble is that the type it claims and the helper it calls have names that explain nothing.

The fix is to replace the j1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Across the call sites in this file that is a straight substitution, because the nesting, the order of the id assignments, and the casts placed before the null checks can all stay exactly as they are. I am probably relying on findChildViewById behaving as b_2.a does, returning the child or null. That needs a check in the library version the project uses, but it is the standard helper for exactly this job. I could keep a thin local wrapper around the new helper. That would only keep an extra unclear name alive, so I am calling the library directly.

Other binding classes need the same treatment, and they differ in small ways. ItemLibraryBookmarkBinding and FilterMenuViewHolderBinding also read ids from R.id_2, and those references have to become R.id. That includes the app's com.audiencemedia.app2330.R used for selection inside FilterMenuViewHolderBinding, where the other ids come from com.facebook.R. InternationalStoresRecyclerItemBinding and DropdownNavigationItemBinding use fully qualified j1.a_2 and j1.b_2 references instead of imports, so I will qualify the androidx names in those files the same way. More binding files are affected, and I need to search the project for every remaining j1.a_2 and j1.b_2 use. I also need to check whether other code consumes bindings through j1.a_2 and should switch to ViewBinding. The androidx viewbinding dependency must be on the classpath.

The edge cases are the ones the comments already describe. The first missing id must still be the one reported. A wrongly typed view must still throw ClassCastException before the null check. A root of the wrong class must still fail its cast. In ItemLibraryBookmarkBinding, the cast of the root to MaterialCardView must still happen only after bookmark_checkable_layer_id has been found, and the file's comment states exactly that.

Tests should bind a complete layout and check that every field is populated and that getRoot returns the root. They should also remove one required child and check that bind fails and reports that id. A last case should put a view of the wrong type under a required id and check that the failure is a ClassCastException.